The generated binding classes set text through an unexplained helper, `p0.c`, instead of the standard data-binding text adapter. The post details card, profile header, post and comment editors, and section titles should use the standard adapter, so text binding is readable and consistent everywhere.

In `ComponentPostDetailsBindingImpl` the flag-guarded block sets the visibility of `avatarView` and `mboundView1`. It then writes `sourceUrl`, `title` and `content` into `mboundView2`, `mboundView4` and `mboundView6` through `p0.c.b`. That name is unclear, and nothing at the call site says what it does. It probably behaves like `TextViewBindingAdapter.setText`, but readers can't tell. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly. Keeping a local wrapper under a clearer name would still leave a private copy of library behaviour.

The same swap is needed in the other binding classes. In the editors, `p0.c.a` becomes `getTextString`, and `p0.c.c` becomes `setTextWatcher` with null before, on and after listeners plus the inverse listener. Other call sites of `p0.c` still need a look before that helper can go. A test should bind a post and check that the three texts appear, including a null `sourceUrl`. Rebinding the same text should probably not reset an edit field's cursor.